When a leftover `.part` file already holds the whole download, resuming asks the server for a range past the end of the file. The server answers 416, and the download fails even though the data is complete. The download should finish instead: check the md5, rename the part to the final file, and report success.

In DownloadEngine, the transfer opens the connection at `base + have` and branches on the status code. A 200 after a nonzero offset is handled. A 416 is not, so a part file that is already complete probably falls through to a failure. Range Not Satisfiable is simply what a server returns when the requested start is at or beyond the length. When `have > 0`, I'll treat 416 as "the part is already whole". I'll set `curBytes` to `have` and run the same finishing steps as a normal end of body: set totalBytes, report progress, verify md5 (deleting the part on mismatch), then replace the file with a rename. To avoid duplicating those steps, I'll pull them out of the tail of the transfer into a shared `complete(task, md5)` helper.

The md5 check matters here. A stale part of the right length but the wrong content would be caught. A part longer than the remote file would also trigger a 416, and the md5 check catches it only when an md5 is given. The test's mock server must return 416 when `start >= data.length`. Then writing the full data into `done.part` and downloading `done` with its md5 should end in "success", with `done` holding the exact bytes.